The binding class behind the give-away payment info row has a generic numbered name, PriceBinding2, that says nothing about its layout, item_give_away_payment_info. Readers of the view holder and factory code cannot tell which row it serves. The class should take the name that matches its layout. Behaviour must not change.

Right now ModelBindingViewHolder takes a PriceBinding2 in the constructor that maps to viewType 0. In bind(), case 0 casts the binding back to PriceBinding2, sets item to a GiveAwayPaymentInfo and calls executePendingBindings. The factory inflates item_give_away_payment_info as PriceBinding2. CheckIconBinding extends it. The class itself holds priceView and item, which are still fine. Only the type name hides what it is. I am renaming the abstract class and its constructor to ItemGiveAwayPaymentInfoBinding, which follows the usual layout-derived naming. The viewType number and the constructor overload stay as they are, so dispatch is unchanged.

The rename has to reach every reference in the same pass: the import and cast in the view holder, the constructor overload, the CheckIconBinding superclass, and the factory's inflateBinding type. The factory also has PaymentSummaryBinding8 for item_payment_summary_total, which I am renaming alongside to ItemPaymentSummaryTotalBinding. Other references probably exist in files I still need to search. The test to keep is that a give-away info row still goes to viewType 0 and binds its item, since overload resolution depends on the exact binding type.